When loading the contact list fails, the loading spinner stays on screen indefinitely. The user gets no list and no sign that loading has stopped. After a failed load, the spinner should disappear so the screen no longer looks like it is still loading.

ContactListLoadCallback is an Observer whose onNext, onSubscribe and onError do nothing on screen. Only onComplete builds the adapter, wires the scroll listener, hides progressLayout and shows checkAllLayout. When the loading stream errors, onComplete never runs, so progressLayout stays VISIBLE forever. That is the stuck spinner. The fix belongs in onError: set activity.progressLayout to View.GONE there as well.

I leave checkAllLayout hidden on error on purpose, because a failed load leaves no list for check-all to act on. I also leave any partially built adapter alone. Showing an error message would be nicer, but that needs new UI, and I don't want that here. The class comment claims onError changes nothing on screen and the comment in onComplete claims the spinner hides only after the list is ready, so both need rewording. A test should drive onError and check that progressLayout becomes GONE while checkAllLayout keeps its previous visibility. It should also check that the success path still hides the spinner and shows check-all.